The binding base classes for the fragment layouts, including ContentsBaseBinding for the feature screen, give fragments no direct way to create themselves from a layout inflater. Each fragment should be able to inflate its own binding, bound to the correct layout, with one call, the same way across all screens.

ContentsBaseBinding extends ViewDataBinding, holds its view fields, and implements setVariable and onFieldChange as no-ops that return false. Nothing on the class creates an instance from a LayoutInflater, so a fragment has to go through DataBindingUtil itself and name the layout resource in its own code. I am adding a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_feature and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding API, so callers already know the shape.

I am doing the same on the other fragment bindings, each pointing at its own layout. I will also rename the LinearLayout fields to townTabLiner and dayArticleListTabLiner, probably to match the view ids. Callers of the old field names still need a look. A test should check that inflate returns a non-null binding whose root comes from fragment_feature, and that attachToRoot is honoured.